The comment on the alpha fade in this zoom-out animation says the view stays transparent afterwards because zoom-in never restores alpha. That reads like a known bug and can send maintainers chasing a problem that may not exist. The comment should describe what really happens.

This animation scales the view from the configured multiple back to 1.0, moves it from the configured offsets back to 0, and fades alpha from 1.0 to 0. The comment beside the alpha animator claims zoom-in leaves alpha alone, so the view would stay invisible after the next zoom-in. I still need to confirm that `PointreadPageViewGroup.zoomInArea` sets alpha back to 1 before it starts zooming in. If it does, the warning is simply wrong and only the comment needs to change. No code behaviour changes.

I could instead reset alpha in an end listener on `mSet`. But that would duplicate what `zoomInArea` probably already does. It would also make the view visible again at the end of a fade-out whose whole purpose is to hide it, so I keep the code as it is.

The new comment should say plainly that the animator fades the view out, and name where alpha is restored, so readers can find that place. If anyone wants a test, it should check that after this animation and a following zoom-in, the view's alpha is 1.